Several list activities (invite friends, fans, networks, notifications, FAQ, edit profile) keep their list adapter in a field named mAdapterView. The name implies a view, but the field holds an adapter, which misleads anyone reading or editing these screens. The field should be named for what it is, consistently across all of them, with no change in behaviour.

In SFInviteFriendsActivity, the field mAdapterView holds an SFInviteFriendsAdapter. queryAdapterView builds it only when contacts were loaded, so it stays null after an empty load. The click listener deliberately reads the adapter from parent.getAdapter() instead of the field, and its comment names the field. Calling an adapter "AdapterView" invites confusion with Android's AdapterView class, which the same listener uses as its parent parameter type. Renaming it to mAdapter is the plain fix. Renaming queryAdapterView as well would be tempting, but it probably overrides or matches a hook in SFBaseActivity, so I leave that method name alone.

The same field name recurs in the fans, networks, notifications, FAQ and edit-profile activities, so I rename it in all of them. That includes the field uses in SFEditProfileActivity's click handling and dialog callback, and the comments that mention the field. The fields are private, so no outside code should break, but I still need to search for any leftover mAdapterView. No behaviour changes, so a clean compile and a quick run through each screen are the checks that matter.